The base plugin and its connectivity stream handler are written against types from a package called l1, with names like k_2, d_2, c_2 and j_2 and single-letter members like e, d and a. It is unclear what these are, which makes the plugin hard to read, review and maintain, and it does not line up with the documented Flutter plugin API. The plugin should use the standard Flutter channel, messenger, call and result types. It should keep the same channel names, method names and replies, so the Dart side sees no difference.

Today the plugin builds its channels in setupChannels. It takes a messenger of type c_2 and creates a k_2 on "com.tencent.rflutter.apm/base" with e(methodCallHandler). It then creates a d_2 on "com.tencent.rflutter.apm/connectivity" and registers the ConnectivityReceiver through d(...). The handler is an anonymous k_2.c_2 whose onMethodCall gets a j_2 and a k_2.d_2. It checks call.a against the five method-name constants and replies through result.a. onDetachedFromEngine calls e(null) and d(null), then onCancel(null) on the receiver, and nulls the fields.

The problem is readability and alignment with the platform API, not behaviour. The names carry no meaning, and some of them collide. Top-level c_2 is the messenger, but k_2.c_2 is the call handler. Top-level d_2 is the event channel, but k_2.d_2 is the result. Anyone reading onMethodCall has to work out that call.a is the method name and result.a is a success reply. The usage makes the mapping clear enough. k_2 is MethodChannel, e is setMethodCallHandler, d_2 is EventChannel and d is setStreamHandler. c_2 is BinaryMessenger, j_2 is MethodCall with its method field, k_2.c_2 is MethodChannel.MethodCallHandler, and k_2.d_2 is MethodChannel.Result with success.

I could put a thin local wrapper or alias layer over the l1 types so the call sites read better. That would keep the unclear dependency and add another layer to learn. Using the io.flutter.plugin.common types directly is simpler. It matches the FlutterPlugin and ActivityAware imports the class already has, and it is what any Flutter developer expects to see. So I switch the imports, field types, handler type and the member calls over one for one.

The main thing to guard is that nothing observable moves. Both channel name strings stay exactly as they are, because the comment in setupChannels warns that a mismatch silently drops calls and events. The method-name constants and the map keys in the app-info reply stay untouched. The teardown order in onDetachedFromEngine also stays the same: clear the method handler, drop the field, clear the stream handler, cancel the receiver by hand, then drop the rest. The value each branch sends back is the same object as before. Only the reply call is named differently.

Other code depends on the same types, so it has to move with this class. ConnectivityReceiver implements d_2.d_3 and holds a d_2.b_2 sink. It needs to become an EventChannel.StreamHandler with an EventChannel.EventSink, and its events.a(type) calls become events.success(type). The test helper Start.messenger returns c_2 from the engine's DartExecutor and should return BinaryMessenger. There may be other references to l1 in the project. I still need to search for them and convert them before the l1 package can be dropped, or the build will break there.

A test should pin down that the contract is unchanged. Using the Robolectric setup and the messenger from Start.messenger, it can invoke each of the five method names on the base channel. It should check that getAppInfo returns a map with the expected keys, such as appName, appVersionCode and processName. It should check that isAttachToContainer reflects the activity attachment, and that checkConnectivity returns a network-type string. A second check should listen on the connectivity channel, confirm that a network-type event arrives, and confirm that cancelling and detaching do not throw.